The headless test harness that runs the WRAPPER MIDlet can only start it and press commands that a test already holds as objects. Two new end-to-end tests are planned. One covers the start flow: progress, the start ads, then the wrapper's menu and into the game. The other covers the wrapper menu: scrolling, login, help, community and exit, on a small 128×128 screen. Neither can be written yet. The harness needs a way to pass emulator options at start, to press a soft key by its label, to send keypad presses to the canvas, and to read which ads have been shown and a screen's private state. Waiting must also survive conditions that briefly fail.

Today the Phone helper writes a temporary JAD that points at the given server URL. It calls Headless.main with a fixed argument array and returns the current MIDlet. Its await polls a Condition for up to 20000 ms, and command only accepts a Command object. This is enough for tests that hold Command references. The menu and ad screens build their commands internally, though, and MenuCanvas is driven by key events. So a test cannot reach any of that from outside.

The first gap is emulator options. The menu test wants a 128×128 resizable device, so that the list has to scroll. I'll make start take varargs options and put them in front of the fixed arguments in the same list. They probably have to come before the MIDlet class name, which Headless likely reads last. Existing one-argument callers compile unchanged.

For commands, I'll press by label. Displayable keeps its commands in a Vector behind getCommands, which is not public, so I'll reach it reflectively. Adding accessors to the emulator classes is the alternative, but a test-only helper is cheaper. If no label matches, it should throw an AssertionError that names the label and the screen. For keys, I'll invoke keyPressed and then keyReleased. The concrete canvas class may not declare them itself, so I'll walk up the superclasses until one declares the int-taking method. A field helper reads private state such as items, selectedIndex and scrollY.

Ads shown need an observable. The AdCacheTOC record store holds that trail, and reading record 5 through AdCache.readRecordString gives the transaction ids. I'll strip the "@digits" suffixes so tests can compare plain strings like "s=st-1 s=mx-1". The store must be closed in a finally block, or later opens from the MIDlet could clash. That record index and the suffix format are assumptions about AdCache's layout. I should confirm them against that class before relying on them.

await gets more tolerant. Conditions now open record stores, read fields and press commands, and all of these can throw while the MIDlet is still switching screens. So the predicate gets a wrapper that treats any Exception or AssertionError as "not yet". A real failure then shows up as the timeout message, which names the screen being shown. The catch is that a typo in a condition hides until the timeout. The test "Back" can then be pressed inside an await until it sticks.

Most tests will want to skip the start ads, so startAtWrapperMenu serves the stub ads from stubs/ads. It uses AdServer.serve with port 0 and a 200 argument whose meaning I still need to check in AdServer. It starts the MIDlet against that server and, while an Activation with items is showing, presses Continue until MenuCanvas appears. The size check does not skip the progress gauge screen, whose gauge counts as an item, and pressing Continue too early would probably just miss. The start-flow test should pin the gauge, the shown-ads sequence, the image size, the record stores AdCache1 to AdCache3, the menu labels, the unregistered user, and that pressing 5 reaches the game's splash. The menu test should pin scrolling both ways, login storing "Ann", the help text, the community request, and exit.